BaseApplication no longer compiles against the regenerated app component. The generated DaggerAppComponent's builder type and its setter for the application-context module now have different names. The application's component supplier has to match them, or the Hilt component cannot be created when the app starts.

Right now BaseApplication's ComponentSupplier declares its builder as DaggerAppComponent.Builder. It passes a new ApplicationContextModule wrapping BaseApplication.this through applicationContextModule(...) and then calls build(). The component was regenerated along with the injectors and builders elsewhere, such as the new ActivityComponentBuilder, FragmentComponentBuilder and ViewComponentBuilder interfaces and the renamed members injectors. So the nested builder is probably now AppComponentBuilder, and the module setter is appModule(...). The old names would then fail to resolve.

The fix is small. I change the local variable to DaggerAppComponent.AppComponentBuilder and call appModule with the same ApplicationContextModule instance. I keep the builder()/build() flow and the componentHolder wiring as they are. I still need to check that appModule really takes an ApplicationContextModule and not some other module type. A test should start the application, get the component from componentHolder, and confirm it builds and exposes the application context.